Across the app, view lookups and similar calls still wrap their results in explicit casts, like (TextView) or (Switch) around findViewById. These casts are now redundant, and the IDE and lint flag every one of them. That noise hides real warnings. The code should read cleanly with no behaviour change.

In AdapterScene.getView, the row's TextView and Switch are fetched with findViewById and then cast explicitly. findViewById is generic now, so it infers its return type from the assignment target, and the cast adds nothing but a redundancy warning. I drop the casts on tvName and swEnable and keep the declared types. Those types still fix what the call returns, so runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException at the same spot. The ImageView line casts inline because it calls setImageResource directly on the result, so I leave it as it is.

The same cleanup probably belongs in the other adapters, activities and fragments that do lookups this way. The redundant cast on JsonUtil.stringToClass also looks removable, but that depends on that method being generic, which I should still check. Nothing here changes behaviour. Building and briefly exercising the scene list, with its manual and non-manual rows and switch toggling, is enough to verify it.